The class that opens sockets as a privileged action is getting a new name, but PDUManagerImpl still uses the old name, SocketOpenAction. It must use the new name so the project builds, with connection opening working exactly as before.

Today PDUManagerImpl names SocketOpenAction in two places. The first is a package-private constructor that takes a feedable, a socket and an action. It ignores the action and just calls this(feedable, socket). The second is openConnection, which builds the action from this, localPort, address, remotePort, timeout and feedable. It runs the action through AccessController.doPrivileged and casts the result to an OutputStream. Since the class now goes by SocketOpener, both references have to follow, or this file stops compiling.

I'm renaming both uses and not keeping a shim under the old name, because an alias class would only preserve a name nobody should use. Behaviour stays the same. The constructor still drops its third argument, and openConnection passes the same six arguments in the same order and still casts the doPrivileged result. Anything else that calls the three-argument constructor, or names the old class, probably needs the same update, so I should search the project for it. A test should check that openConnection still returns a usable stream to the remote end.